The layout-change listener in ExpandButtonBase takes its parameters as arg1 through arg8. That makes the height comparison that decides when to fire onExpanded hard to read and easy to get wrong. The parameters should have meaningful names, and behaviour should not change.

The anonymous OnLayoutChangeListener computes the current height as arg4 minus arg2 and the old height as arg8 minus arg6. It calls listener.onExpanded(ExpandButtonBase.this) only when the new height is greater than the old height, the listener is non-null, and the container is VISIBLE. Nothing here says that arg2 and arg4 are top and bottom, or that arg6 and arg8 are oldTop and oldBottom. Anyone checking the height arithmetic has to look up the parameter order of onLayoutChange.

I am renaming all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the platform's order, so the height computation reads directly. This is a pure rename. The comparison, the null check and the visibility check stay exactly as they are, and there is nothing new to test beyond confirming that onExpanded still fires only when the view grows.

Bonus gets a similar naming cleanup: the row variables that hold both the frozen and rollover views become limitView, which fits what they hold.